NPC movement updates decode each 3-bit direction by looking it up in GameSceneEntity.getAllDirections(), but the eight directions it returns are never real values. Walking and running NPCs therefore get no direction to step in. The method should return the eight real compass directions, so NPC movement decodes correctly.

getAllDirections builds a fresh array from Direction.NORTH_WEST, NORTH, NORTH_EAST, WEST, EAST, SOUTH_WEST, SOUTH and SOUTH_EAST. Those names probably resolve to constants declared on ValueMapping, and every one of them is null. Each element of the array is then null. LatencyMonitor's NPC update passes that array to findById with the 3-bit value it reads, so the lookup can never yield a usable Direction for npc.step.

I'm pointing the array at Direction's real constants instead: DIRECTION_2, 4, 7, 3, 1, 0, 6, 5 in the same slot order. DIRECTION_6 is south, which matches DefaultDirection's default. Then the dead null constants on ValueMapping can go, so nothing resolves through them by accident. Callers elsewhere using those names, such as uses of fadeStepSize, still need a look. The array stays freshly built per call, since callers may modify it. A test should check that it has eight distinct non-null directions and that findById maps each 3-bit code to the expected one, for example south to DIRECTION_6.